The consultation chat screen in the image-text adapter misbehaves when patient or doctor details have not loaded. Tapping the assessment item crashes when there is no member info. Status messages show stale or empty text when there is no doctor info. Tapping should still open the next screen, just without the patient summary, and status rows should always show their message text.

In the click handler that builds the intent, I put "mem_info" by concatenating memberInfo.getName(), getSex(), getAge() and getWeight() with no null check. When memberInfo is null, for example because the patient data has not arrived yet, this throws a NullPointerException and the app crashes instead of opening the activity. The other extras come from evaRecord, so only the mem_info extra depends on memberInfo. I will wrap just that putExtra in a null check and keep startActivity unconditional. The receiving activity then gets no mem_info extra in that case. It probably reads it with getStringExtra and gets null, but I still need to check how it handles that.

In StatusHolder, tv_content is only set inside the doctorInfo != null branch. When doctorInfo is null the text is never assigned. Because RecyclerView recycles holders, the view may keep text from an earlier item or stay blank. I will add an else branch that sets bean.getContent() directly and update the comment to match. I prefer that to skipping the highlight some other way, because the plain content is exactly what the empty-name branch already aims for. Tests should cover three cases. Clicking with a null memberInfo should start the activity without crashing. A status row with a null doctorInfo should show its own content. With a non-empty doctor name, the content should still carry the themed span.